When the app crashes from an unexpected exception, nothing catches it in a controlled way. Users see the bare system crash and we learn little about what went wrong. Every screen, including the drawer-based ones, should route uncaught exceptions through one app-wide handler.

Right now BaseNavigationDrawerActivity.onCreate calls super.onCreate, sets the content view and wires up the drawer. It never touches the thread's uncaught-exception handling, so a crash anywhere goes to the platform default. The same gap is probably present in the other entry points: the splash screen, news detail and projects detail activities. I'm writing a shared handler class in the helper.exceptions package that takes the current activity as its context. Then every activity installs it with Thread.setDefaultUncaughtExceptionHandler early in onCreate, right after super.onCreate, so it is active before the layout is inflated.

Putting the call in the base drawer activity covers all of its subclasses at once. Activities that extend plain Activity or FragmentActivity still need their own call. Setting the handler in each onCreate replaces the previous one every time, which is fine because it always points at the activity currently being created. Whether that reference can keep an old activity in memory still needs a look. A test should throw from an activity and check that the handler runs instead of the default.